In the pagination base class, the field holding the result of the most recent pagination run is called `execute`. That name reads like a method, so code such as `execute.getWorker().cancel()` or `execute = serviceExecutor.execute(...)` is confusing. It is easy to misread as a call rather than as stored state. The field should get a name that says it holds the last execution's result, and the comments that refer to it should match. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't trip over the ambiguity.

Right now `startPaginationExecutor` takes `paginationTaskLock` and checks whether the stored `ExecutionResult<O>` has a worker that is still running. If it does, it notifies each non-null locker via `onFinish` with that worker and then cancels it. Finally it stores the new result of `serviceExecutor.execute(...)` back into the same field. The field is named `execute`, and that collides visually with the `execute` method on `ServiceExecutor` on the very same line. The Javadoc already calls it the "Result of the last pagination execution", so `lastExecution` matches what it holds.

This is a pure rename. The field is private, so every reference should be inside this class. I still need to search the rest of the file for other uses, such as any getter or other method touching it, and update them too. The comment inside the synchronized block mentions "replace execute and the locker list", so it has to change as well, or it will point at a name that no longer exists. I am not renaming or restructuring anything else; the notify-then-cancel order and the locking stay as they are.

No new behaviour means no new test is needed beyond compiling and running the existing pagination tests. If tests reach the field by reflection under its old name, they would break, so that is probably worth a quick search. Otherwise the existing tests should keep confirming that a running worker is cancelled and the lockers are released when a new search starts.